The bottom navigation sometimes fails to highlight the tab that matches the screen the user is on after navigating back. If a dialog or an image-loading helper fragment is attached to the activity, the listener looks at that fragment instead of the real screen, so the nav selection stays stale. The highlighted tab should always reflect the fragment actually shown in the main content area.

On every back stack change, BottomNavSyncListener returns early if the support FragmentManager's fragment list is empty. Otherwise it takes the list's last entry as the fragment on screen and checks it against TwelveFragment and the other known screens to pick a bottom nav item. That assumption is weak. The list holds every fragment added to the manager, not only those in the content container. A DialogFragment, or the headless fragment Glide attaches to track lifecycle, can end up last. It then matches no known type, so the nav is left as it is and points at the wrong tab.

The fix is to ask the manager which fragment currently sits in the main container, using findFragmentById with R.id.frame_container, and to import R. This is what is really on screen, whatever else is attached. I keep the empty-list guard. findFragmentById may return null when the container is empty, but instanceof is false for null, so that falls through to "unknown, leave nav alone", which is fine. I should still check that frame_container is the id MainActivity uses for its screen transactions. A test should put a dialog on top of a tab fragment and then check that the matching nav item is still checked.